Every paginated list screen hard-codes its own page size of 10, including the customer history list. Changing how many items each request asks for means editing each screen by hand, and the screens can drift apart. The page size should be set in one shared place for all of them.

In CustomerHistoryFragment, itemsPerPage is a private val set to the literal 10. It sits beside currentPageNo, totalPages and hasNextPage, so the page math probably depends on it as well as the request limit. The same literal appears in the deposit, cash sales, collection, tola, inquiry and foreclosed-customer screens and in several list activities. I want all of them to read one value from the common Constants object. Keeping the local itemsPerPage field and only changing what it is set to means no call sites inside the fragment need to change. That is less churn than replacing every use with the constant directly.

The shared value should stay equal to 10 for now, so behaviour does not change. I still need to confirm what it is actually set to. A test should check that the limit sent with the first-page and load-more requests equals that constant. It should also check that totalPages and hasNextPage still come out right at an exact multiple of the page size.